In PointHistorySearchService, the parameter for the number of history entries to return is called `disp_cnt`. That snake_case name breaks the camelCase style used by the other parameters (`cardNb`, `companyCd`, `searchPeriodFrom`, `searchPeriodTo`). It also differs from the `dispCnt` element it fills in the SOAP request and from the "dispCnt" wording in the method's own doc comment. The parameter should be named consistently in the public search method and in the request builder, with no change to behaviour or to the request that is sent.

The public search method takes `cardNb`, `companyCd`, `searchPeriodFrom`, `searchPeriodTo` and `disp_cnt`, and passes them straight to `createRequest`. That private method builds the SOAP envelope by string concatenation. It leaves out the period elements when they are at or below 0, and it always writes `<xsd:dispCnt>` from `disp_cnt`. The doc comment on `createRequest` already says "dispCnt is always sent," so the underscore name is an outlier against the comment, the XML element and every other parameter. I'm renaming it to `dispCnt` in both signatures and at both use sites: the call into `createRequest` and the `Integer.toString` inside the dispCnt element. I'm not touching the element text, the conditional period handling or the ordering.

Java parameter names are not part of the binary or source signature that callers bind to. Callers pass arguments by position, so nothing else in the project should need to change. I'd still do a quick search for `disp_cnt` in case a local variable elsewhere was named to match. The method is public, so its parameter name might appear in generated docs, and this makes it read better there. No test should need new behaviour. If one exists, it should check that the request built for a given set of arguments is byte-for-byte the same as before, including the dispCnt element always being present and the period elements left out when they are 0 or negative.